The brush classes (ZenBristle, ZenBrush, Bristle) are littered with casts that change nothing: int values cast to int, and random-helper results cast to the type they already have. This clutters the stroke code and invites redundant-cast warnings. Clean it up without changing any drawing behaviour.

In ZenBristle's outline code, `last` rounds the point window down to 4 + 3k points. It is computed as `(int) (points.size() - 4) / 3`. `points.size()` is already an int, so the cast binds to an int and the division is plain integer division either way. The end-cap lookups `points.get((int) (last - 2))` and `(int) (last - 1)` cast an int expression to int too. Dropping these casts leaves the arithmetic, the truncation and the indices exactly as they are. That holds for any list size, so I am not trying to change how small point lists behave here.

The same cleanup belongs in ZenBrush and Bristle. There, results of `UsefulMethods.rand` are cast to float for the polar radius and stroke width, and to int for the metallic colour shift. Those casts are probably redundant because `rand` appears to be overloaded to return the type of its arguments. I should confirm each overload's return type before removing a cast, or the code may not compile. I am leaving the `(float) Math.toRadians` casts alone, since they do narrow a double. Nothing here needs a new test. Existing rendering should come out identical, and the build compiling cleanly is the main check.